AgreementResultCallback names its RxJava types through unclear short names (`p`, `b`), which makes it hard to read. It should also keep fitting the API interface and its sibling callbacks, which use the standard RxJava observable types. It should plainly be a standard RxJava observer and Retrofit callback for AgreementsResult.

Today AgreementResultCallback implements `p<AgreementsResult>` alongside Retrofit's `Callback<AgreementsResult>`, imports `h.a.p` and `h.a.u.b`, and has an empty `onSubscribe(b d)`. Those names are unclear. It is the same adapter shape as AdResultCallback, except that on success it passes the whole AgreementsResult rather than an inner field. I am moving the whole network layer to the standard io.reactivex names: ResultCallback and AdResultCallback switch to Observer and Disposable, and XhApi returns Observable in place of `j_2`. Keeping the old names only here would leave the code inconsistent, and the callback might no longer subscribe cleanly to Observables from XhApi.

The change is a rename of imports and signatures. It implements `Observer<AgreementsResult>`, and `onSubscribe` takes a `Disposable` and stays empty. I still need to check the rest of the class, such as `onNext`, `onError`, `onComplete` and the Retrofit methods, for other short-named types. A compile plus a test that subscribes the callback to an Observable and checks that onSuccess gets the whole AgreementsResult would confirm this.